The personal centre's settings screen has switches that do nothing. Turning "keep connection" on or off leaves the printer monitor as it was, so a printer that drops is not reconnected unless code elsewhere switches the monitor on. Turning print history off still records each print. The student mode and dot font switches also show the wrong starting state. These switches should actually control the app, both when they are flipped and when the app starts from the saved settings, so that users get the behaviour they chose.

Today IMJPersonConfigActivity only writes KEEPCONNECTION and SAVEPRINTHIS to IMJIni and changes the check image. Nothing reads those values back into IMJConfig.imjAutoMonitorPrinter or IMJConfig.savePrintRecord, so the runtime flags never follow the user's choice. The monitor test in PrinterFindingTest works around this by setting imjAutoMonitorPrinter directly and calling ThreadAutoMonitorPrinter.startThread itself. The screen also reads APPRUNMODE as an int compared with 1, and _E_DOT with a default of true, which does not fit the state these switches are supposed to start in.

I plan to make the toggle handlers update IMJConfig and start or stop the monitor thread right away, so a change takes effect without a restart. LauncherActivity also needs to load both flags from the ini at startup, or the saved choice is lost on the next launch. PrintHost should then turn monitoring off through the saved setting rather than by writing the config flag. Its comment should say the monitor test turns the setting on.

The monitor test should drive the real UI: home, then iv_person, then tv_config, then a tap on keepconnection. It should assert that the printer reconnects after a drop. It should then tap the switch again, drop the printer, wait past keepMonitorDelayOffline and a further idle, and pin that the connection count stays at 2. That is the edge case that proves stopThread works. Other tests should cover two more things: print history off adds no row, and the student and dot font switches start off, turn on with a tap, and still show on when the screen is reopened.